The plugin source has casts that add nothing, because the value already has the target type. Examples are the StructuredViewer cast on the property editor's viewer, and the IResource, IProject, IWorkbenchSite and AbstractUIPlugin casts elsewhere. These casts set off compiler warnings and clutter the code. They should go without changing behaviour.

In CrossJPropEditor, after the texts are refreshed from the model, the code casts propEditor.getViewer() to StructuredViewer before calling refresh() so the TableViewer updates. Because the compiler flags this cast as unnecessary, getViewer() probably already returns a type that has refresh(). Dropping the cast leaves the same call on the same object. Once it is gone, the StructuredViewer import is unused and has to go as well, or a new unused-import warning takes the place of the old one.

The same cleanup covers the other files. IFile.getPersistentProperty needs no IResource cast. getProject() already returns IProject. getSite() and getEditorSite() already return sites with getShell(). PropertyEditorPlugin.getDefault() already has getPreferenceStore(). The imports of IWorkbenchSite and AbstractUIPlugin drop out as they become unused. I still need to check that each import is unused elsewhere in its file. Nothing here should change at runtime, so the real check is a clean compile with fewer warnings and a table that still refreshes after a text edit.